The connection screens (the QR code scanner screen, the connection loading indicator and the connection top bar) refer to ordinary Compose layout values through helper references with unclear names, such as `G0.a_2.q`, `a0.m_2.e` and `u1.i_2(3)`. A reader cannot tell which alignment, arrangement, sizing or text alignment is in use without tracing each one. I want these places written with the standard Compose names, as is being done in other screens, so the layout intent is clear at a glance. The rendered result must not change: same centring, same spacing, same indicator size, same centred text.

Right now `ConnectionLoadingIndicator` builds its column with `a0.m_2.g(...)` for the spacing and `G0.a_2.q` for the horizontal alignment. It sizes the progress indicator through `androidx.compose.foundation.layout.d_2.m(modifier, ...)` and passes `u1.i_2(3)` as the text alignment of the label. It also evaluates a bare `a0.m_2.a` whose result is discarded. `ConnectionTopBar` passes `a0.m_2.e` and `G0.a_2.q` into `ScaffoldWithToolbarKt.TopBar`. `QrCodeScannerScreen` wraps its scanner content with `C0.g_2.b(991998234, ...)`. None of this is wrong at runtime, but the names are unclear, and every reader has to work out the meaning again.

The fix is to replace each reference with the named value it stands for, keeping every argument position, key and flag the same. In these call sites `G0.a_2.q` reads as `Alignment.CenterHorizontally`, `a0.m_2.e` as `Arrangement.Center`, and the discarded `a0.m_2.a` as `Arrangement.Start`. I keep that last one as a bare statement and do not delete it, so the sequence of evaluations stays identical. The sizing call becomes `modifier.size(...)`. The dimension from `AppTheme.dimensions(...).b` goes through `dpOf`, because `size` takes a Dp and the theme field probably holds a raw float. `u1.i_2(3)` becomes `TextAlign.Center`, since 3 is probably Center's underlying value. The lambda wrapper becomes `ComposeCalls.lambda`, with the same key 991998234 and the same `composerImpl`. Another option is to rewrite the hand-written group calls (`startReplaceableGroup(-483455358)` and the rest) into ordinary `Column` and `Text` calls. That is a much larger change with real risk of shifting group keys and changed masks, so I keep the structure and only rename values.

Some references stay as they are because there is no obvious named equivalent to confirm here. These include `a0.m_2.g(...)` (probably a spaced-by arrangement), `yy.m_2.a`, and the `Kc.a_2` helpers. The other screens get the same mapping, so the same unclear reference means the same named value everywhere. I add the imports for `Arrangement`, `size`, `Alignment`, `TextAlign`, `ComposeCalls` and `dpOf`. Whether `ComposeCalls` and `dpOf` already exist under `app.compose` still needs a look.

A test should check that nothing visible changes. The loading indicator should stay horizontally centred, keep the same spacing and indicator size, and keep its label centred. The top bar should keep its centred arrangement, and the scanner content should still be composed under the permission wrapper. A screenshot comparison before and after is the most direct check.